The friends navigation effect, the coroutine that turns the pending direction in the store into a navigation step or callback, still builds against the standard Kotlin runtime and coroutine classes, and uses Kotlin's intrinsic helpers for equality and null checks. The neighbouring direction effects now build against the project's own runtime packages. Leaving this one on the old types means it no longer fits the coroutine and function types the rest of the app passes around. It should use the same runtime as its siblings, and every direction should navigate exactly as it does today.

Today `NavigationEffect` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. Its callbacks are typed with `Function0` and `Function1`, and it refers to `Unit`, `Continuation`, `CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope` from the Kotlin packages. Inside the body it reads `e_2.K0(this.store).direction`. It then compares that direction against `Back`, `Close`, `Login`, `PetBirthday`, `PetName`, `PetSelection` and `PetProfileSelection` with `Intrinsics.areEqual`. Before building routes it guards `petName`, `petType` and `loyaltyType` with `Intrinsics.checkNotNullParameter`.

The sibling effects, `PetProfileDirectionEffect`, `PersonalDataSaveEffect` and `ElreTraResultEffect`, move to the `ky`, `qy`, `iy`, `jy`, `ey` and `az` packages. They do their direction comparison through `ey.e_2.Z0`. If this class stays on the Kotlin types, it extends a different base than the code that launches these effects expects, and its callbacks have the wrong function types. So I switch its imports to the same packages.

I keep readable simple names by importing `az.CoroutineScope`, `ey.Unit`, `iy.Continuation`, `jy.CoroutineSingletons`, `ky.SuspendLambda` and `qy.Function0/1/2`. The siblings refer to their types through short names such as `ky.h_2`, `qy.e_2` and `iy.e_2`. I still need to confirm that these readable names resolve to those same types, since the two naming styles are unclear to me. Keeping the imports readable means the field and constructor declarations can stay as they are. The class body, including `create` and `invoke`, probably only needs its imports to resolve, but I will check that.

For equality I use `e_2.Z0`, which the siblings already use for this purpose, and `ey.e_2` is already imported here for `K0`. I could swap the comparisons for `==` because the directions look like singletons. However, `Intrinsics.areEqual` goes through `equals`, and some of these directions expose `INSTANCE` while others expose `instance`. I cannot be sure each is a true single instance, so I keep equals semantics. The null guards move to `e_2.s1` and keep the same parameter names, "petName", "petType" and "loyaltyType". My understanding is that `s1` fails on null and names the parameter, the way the old check did. I need to verify that, because the route strings depend on those values being present.

The behaviour should not change in any other way. A null direction still does nothing. `Back` still pops first and calls `onDismiss` only when `navController.s()` reports nothing to pop. A null `petId` still becomes an empty string in the birthday route, and a null encoded id still becomes empty in the pet-name route. The pet type and loyalty type still travel as enum ordinals. The profile-selection route still sends its brace placeholders literally. The order of the branches stays the same, so `FriendsSuccess`, which is checked with `instanceof`, is still reached in the same place. Other effects in the same packages probably need the same import switch, so I will search the project for leftover `kotlin.jvm.internal.Intrinsics` uses and for `kotlin.coroutines` base classes.

A test should cover each direction. `Back` should pop, and should dismiss only when the pop fails. `Close` should dismiss, `Login` should call `onDone`, and `FriendsSuccess` should hand its `confirmationType` to `onSuccess`. The birthday, pet-name and selection directions should produce exactly today's route strings, including the empty-string fallbacks and the ordinals. The test should also check that a direction equal to, but not identical with, a singleton still matches. Finally, a null pet name or pet type should still fail and name the parameter.